Several account job tests launch screens directly with Robolectric instead of reaching them the way a user does. The login, settings and account-management screens get built cold, so the tests never check that the Me tab, the settings gear or the account row actually lead there. The feedback test even opens settings without being signed in, which a real user cannot do. The tests should walk the real navigation path from the main screen, signed in where the app requires it. That way a broken entry point fails the job instead of slipping through.

Today jobs 41 and 42 build LoginActivity straight from Robolectric. Job 44 builds IDManagerActivity the same way, and job 45 builds SettingActivity the same way. Each screen starts with a default intent, whatever state it happens to be in. That proves the screen works once it is open. It proves nothing about how anyone gets there. Job 45 does not call loginAs at all, so it exercises settings as a signed-out user. The path a user takes from the main screen almost certainly does not allow that. The sibling test classes are getting the same treatment: uploads go through the upload screens, reports through the preview's share popup, profiles through hot users. This file should match them.

I'll add two small private helpers next to the existing chooseCountry-style helpers. openLogin builds MainActivity, clicks rb_me and returns the LoginActivity that main starts, using next. For a signed-out user the Me tab should hand off to login, so jobs 41 and 42 must not call loginAs first. openSettings builds MainActivity, clicks rb_me, then clicks iv_setting and takes the SettingActivity from next(main, ...). That only works when the Me tab shows the profile with the gear, so callers have to be signed in first. Job 44 already calls loginAs(1). Job 45 now gets loginAs(1) before openSettings. Job 44 then reaches IDManagerActivity by clicking ll_id_manager in settings, not by building it.

I'm choosing helpers over inlining the three-line walk in every test. Login is opened from two jobs and settings from two, and one named helper keeps the path defined in a single place. I'm not threading an intent with extras through buildActivity. Avoiding that setup is the whole point here.

Edge cases: in openSettings, next is read from main once, after two clicks in a row. Clicking rb_me while signed in should switch to the Me fragment and start no activity, so the next started activity is the settings one. That is worth confirming, because if it isn't, next would return the wrong intent. If clicking rb_me signed out does something other than start LoginActivity, the failure in openLogin points straight at it. The tests should pin down three paths: the Me tab signed out opens login, the Me tab's gear signed in opens settings, and settings' ll_id_manager opens account management. Everything after arrival stays as it was, including the country picker, the agreement title 用户协议, the phone change and the feedback/about checks.